Saving a screenshot writes the JPEG to external storage and builds a share intent, but the share sheet never appears, so the user cannot send the capture anywhere. Also, if compressing or flushing fails, the output stream is left open. The share flow should actually open a chooser.

Today, in ScreenshotSaveCallback, once permission is granted the code creates a timestamped file, compresses the bitmap into a FileOutputStream, flushes it, and closes it. It then builds an ACTION_SEND intent with type "image/jpg", adds FLAG_GRANT_READ_URI_PERMISSION and puts the uri in EXTRA_STREAM. That intent is never launched, so nothing visible happens to the user. Separately, if compress or flush throws, control jumps to the catch and close is never called, which leaks a file descriptor.

I will wrap compress and flush in a try with close in a finally. That keeps the existing outer catch as the single place errors are reported, and I leave its handling untouched. After the extras are set, I will call fragment.startActivity with Intent.createChooser(intent, null) so the user picks a target, using the system's default title. Because the launch sits inside the same try, a failure to start the chooser is also routed to that catch. A test should check that the chooser is started with the stream uri, and that the stream still gets closed when compress throws.